Several hand-written Moshi adapters, CourseNavJsonAdapter among them, can read JSON but cannot write it. Serializing a CourseNav, a remote-config section or other such beans back to JSON therefore fails. Every one of these adapters should be able to round-trip its type.

CourseNavJsonAdapter reads a CourseNav from JSON. In some paths it builds the object through a cached default-argument constructor, passing null for the DefaultConstructorMarker slot. It has no serialization override, so any caller that asks Moshi to encode a CourseNav with this adapter gets nothing useful. The same gap shows up across the sibling adapters: the RemoteConfig_* ones, BookInfo, ExamTag, OssUploader, EpisodeExtraInfo and TeacherAuditionVideo. I'll give all of them the same treatment in one pass so they stay consistent.

For CourseNav I'll open an object, write "banners" and "topBars" through the existing bannersAdapter and topBarsAdapter, and close it. A null top-level value gets a requireNotNull message that points callers to nullSafe(). That matches the generated-adapter convention and avoids writing a silent null. The key names must match what fromJson reads, and EpisodeExtraInfo shows why: it writes "isInFavorites" for isFavorite. A test should round-trip a CourseNav and check that the keys and values survive, including nullable lists if the element adapters allow them.